In ChickenOreFeature, the nested rule test declares its codec and rule test type with the full package-qualified name of its own enclosing class. That makes the declarations long and hard to read. They should use the simple nested class name, with no change in behaviour.

Inside ChickenOreFeatureRuleTest, the static codec field and the CUSTOM_MATCH field give their generic type as net.mcreator.kasaenskrap.world.features.ores.ChickenOreFeature.ChickenOreFeatureRuleTest. The code is already inside that class, so the simple name ChickenOreFeatureRuleTest resolves to the same type. The qualification is noise. It lengthens the declaration and hides that the codec is just a unit codec returning INSTANCE. A related cleanup elsewhere probably gives LiquidChickenBlock's m_7420_ parameters readable names (state, world, pos). That one is also naming-only.

I'll only shorten the type arguments. The initialisers stay untouched: the Codec.unit supplier, the Registry.m_122965_ call on f_122861_, and the "kasaens_krap:chicken_ore_match" resource location. The javadoc about initialisation order still holds. No other type named ChickenOreFeatureRuleTest should be in scope, but that is worth a quick check. The expected test is that the project still compiles and that the rule test registers under the same id as before.